In the gear settings activity, the field that holds the subscription for the notification retry loop is called `ddd`. The name says nothing about what the field is for. Readers have to trace the interval subscription, the first-data handler and the teardown code to work out that it is the handle that stops the repeated notification requests. Give it a name that states its purpose so the lifecycle code reads clearly. Behaviour must not change.

Today `ddd` is set in the `onSubscribe` of an `Observable.interval(5, TimeUnit.SECONDS)` subscription that is observed on the main thread. Going by the comment, that loop asks for notifications again while no data has arrived. When the first notification comes in, the handler sets `isHasData` to true, disposes `ddd`, sets it to null, and then calls `classifyHexData`. The teardown path disposes `disposable` first and then `ddd` in the same way. The explanatory comment even refers to the field as "ddd", so the vague name has leaked into the documentation. The other field, `disposable`, is also vague. I am leaving it alone here because I haven't traced its role yet and want to keep this change narrow.

I am renaming the field to `notifyRetryDis`, which matches the retry-notification purpose stated in the comment. The declaration, the assignment in `onSubscribe`, both dispose-and-null blocks and the comment text all have to change together. The field is package-private rather than private, so I still need to search the project for any outside references before renaming. If none turn up, nothing else changes. No behaviour changes: the null checks, the dispose order and the nulling stay the same. A test would only need to confirm that the first data still stops the 5-second loop and that destroying the activity still disposes it. Existing behaviour, together with a clean compile, covers this.